The sound loader in SuspendWork (kind 6) does not build, or does not behave right, when it walks EffectType.values to fill the per-effect ids. It needs a plain in-order pass over every effect type so each one gets its slot by ordinal. The move-formatting branch also needs to compile.

Right now the loader's loop over EffectType.values wraps the array in an EntryIterator with a byte argument. That name reads like an iterator over map entries, not array elements, so it probably is the wrong tool here. The loop only needs each EffectType in order, because ids is indexed by ordinal and must have at least as many slots as there are types. I'm adding a small iterator over an Object[] that keeps the same (array, byte) constructor shape. That way the call site changes only in its type name, and the byte stays unused. hasNext checks index < array.length, and next throws NoSuchElementException past the end. An empty values array should give no passes at all.

Case 3 casts captured to SnapshotMutableList<String>. That type is probably not generic where it is declared, so I'm using the raw form. This doesn't change what the branch does: it still unwraps, throws through ComposeHelpersKt.unwrapAndThrow, and appends the formatted move. A test should check that walking EffectType.values gives every value once, in declaration order, and that a call to next after the last value throws.